The environment settings expose several loosely named host and path accessors, and callers mix them up. The contact-domain lookup for a representative email should use the host that serves the contact API and the same search path that contact search uses, so every contact request reaches one consistent endpoint.

Right now the representative-email URL in RepresentContact takes the scheme from isProductionLike and isNaverService. It takes the host from getHost and builds the path by replacing "searchContact.nhn" with "mobile/domain.nhn" in getSearchContactPath. Other callers reach for getHostName, getMobileServiceName or getPathPrefix, so it is unclear which host each request means. The environment is being reduced to getContactApiHost, getCalendarHost and getSearchPath. Contact calls here and in DomainAutoComplete and RemoteContactsApi move to the contact host. Calendar pages and holiday info move to the calendar host.

I keep the scheme choice and the string replacement as they are, and only swap the two accessors. Keeping a separate domain-path getter would bring back the duplication. The risk is that getSearchPath might not contain "searchContact.nhn". In that case the replace does nothing and the request silently goes to the search endpoint, so I need to check that value in each environment. A test should pin down the full URL. It should use the contact API host, end in mobile/domain.nhn, and keep the existing "m=represnetEmail" parameter spelling and the encoded email.